The statistics entities now declare upper-case table names for transactions, connection errors and print records, but the DAO queries still use the old class-style names. Room checks its queries against the schema at compile time, so these mismatches break the build, and the stored sale statistics can no longer be recorded, read or cleared.

Each query in `TransactionDataDAO` names a table directly. `findById`, `getAllWithErrors` and `deleteAll` all use `TransactionData`, and `getAllErrorsWithFields` uses `ConnectionError`. `ConnectionError` now declares `ERROR_CONN_TABLE` as its table name, and the transaction entity probably declares `TRANS_TABLE` the same way. Room then finds no such tables and rejects the queries. `findById` has its own problem: it filters on `transaction_id` through an alias, while `PrintDataDAO` looks rows up by `uid`. The transaction key is probably `uid` as well, so I will drop the alias and match on `uid`. I still need to check that against the entity's primary key field.

I will change only the table names and the `uid` column in the queries and keep every method signature, so the repository and its callers stay as they are. `PrintDataDAO` needs the same move to `PRINT_TABLE`. The `@Relation` mappings in `TransactionDataWithErrors` and `ConnectionErrorWithFieldData` go through the entities, not table names, but the join columns still need a look. Existing installs hold tables under the old names, so the database version and its migration, or a destructive fallback, also need checking. A test should pin down that a completed sale appears in `getAllWithErrors` with its NSU. It should also show that `deleteAll` and the periodic send leave the table empty.